On the engine-hour maintenance completion screen, tapping Confirm can crash the app in two ways. It crashes if the number fields hold text that cannot be parsed. It also crashes on a quick second tap, or a tap after a finished submission. Confirm should show a clear error for bad numbers and never crash.

Right now the Confirm listener calls getData() and then validate(). Then it runs completeRemainderAsyncTask, the CompleteRemainder task. getData() probably parses the odometer, engine hours and cost fields. Any non-numeric input throws NumberFormatException out of the click handler, and that takes the app down. An AsyncTask can only execute once. The existing comment says onPostExecute swaps in a fresh instance. Even so, a second tap while the task is running, or a tap landing before that swap, can still reach execute on a task that is already RUNNING or FINISHED.

At the top of the click handler I'll return early if the task is RUNNING, and make a new CompleteRemainder if it is FINISHED. I'll wrap getData() so a NumberFormatException shows AlertUtil's error "Please enter valid numbers" and returns before validation. I'll also add onCancelled so a cancelled task dismisses the progress dialog, guarded by isAdded(). Tests should cover non-numeric input, double taps, and a second submission after one completes.